In the date picker, taps on days behave backwards within the current year. Days in earlier months cannot be selected, while days in later, future months can. Users should be able to pick past dates in earlier months of this year and never pick future ones.

The click handler reads the current year and month through DateUtils.formatDatePart. When the adapter's year equals nowYear, it selects the day in two cases. The first is a type 1 day in the current month with position at or below selectedDay. The second is when SelectDateAdapter.this.month is greater than nowMonth. That second branch is inverted: it allows future months of this year and rejects past ones. The earlier-year branch already takes past dates, so the same-year check should match that intent, with the comparison flipped to month less than nowMonth. The comment above it needs to say "earlier month" to match.

Other parts of the picker change alongside this. The DateUtils padding after the month's last day now also adds trailing cells when the next month's 1st is a Monday, so the grid fills whole weeks. Part 1 of formatDatePart drops the leading zero on the month. A test should pin down that May 2026 gives 42 cells, starting at 26 and ending at 6. A click test for earlier versus later months would be a useful addition.